ProductDetailsBlockMapper2 calls helpers with unclear names: it throws M63 when a CrossNavigation block is neither Data nor Skeleton, and builds the cross-navigation items through J70.t. Readers can't tell what these do. They should use the standard Kotlin library names so the behaviour is obvious.

Right now the mapper dispatches on the CrossNavigation subtype. Data and Skeleton each go to their own mapper, and anything else throws a bare M63. The cross-navigation items come from J70.t applied to categoryBrandItem, categoryItem and brandItem, in that fixed order. The comment says null entries are passed in so that absent links drop out. That makes J70.t behave like listOfNotNull, and M63 fills the role of the exception a Kotlin `when` throws when no branch matches. Other mappers are being moved the same way: M63 becomes NoWhenBranchMatchedException, and J70.t becomes CollectionsKt.listOfNotNull. I am following that pattern rather than keeping private aliases, so the whole codebase reads the same.

Here I import kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I replace the throw with NoWhenBranchMatchedException and the J70.t call with CollectionsKt.listOfNotNull, leaving the arguments and their order as they are. The result still goes through Jq1.e. I should check that nothing else in the file still uses M63 or J70, and whether those classes can go once every caller has moved. A test should pin down two things. When some links are null, only the non-null items remain, in category-brand, category, brand order. An unknown CrossNavigation subtype should raise NoWhenBranchMatchedException.